At checkout, an order can go through with no payment method picked as long as the wallet is applied and has any balance, even when that balance falls short of the order total. The wallet alone should be accepted only when it covers the whole total; otherwise the customer must choose a payment method.

Today onClickSubmitOrder shows the alert only when no payment code is set and either applyWalletCash is off or currentWalletBalance equals 0.00f. So a wallet with, say, a small balance against a much larger order skips the alert and the order is sent unpaid for the rest. The check asks whether the wallet has money, not whether it pays for the order.

I want to compare useWalletBalance, the amount applied from the wallet, against paymentMethodModel.getOrderTotal(), cast to float, and alert whenever the applied amount is less. An exact match counts as covered. I still need to confirm that useWalletBalance is set to the applied amount wherever the wallet toggle changes, and that float rounding can't leave a full cover a hair under the total. Tests should cover partial cover (alert), full cover (submit), wallet off (alert) and a set code (submit regardless of wallet). The doc comment above the method needs to say the same.